The boolean loader still depends on an unclearly named request-block holder, a custom dispatcher helper, a `ViewFinder` path constant and a `BiAction` callback. It should use the same readable request plumbing as the other loaders in `app.api`, with a plain Kotlin function callback, so the package is consistent and easier to maintain.

Today `booleanLoader` takes its request block from `t0_2.v`, whose name is unclear. It builds its context with `dispatcherContext(AppDispatchers.background, AppDispatchers.background)`. It wraps the `async` in `RequestDeferred`, reads the URL from `ViewFinder.booleanApiPath`, and hands `data` and `desc` to a `BiAction`. The sibling loaders are moving to one shape: a named `RequestLambda` entry, `Dispatchers.IO + SupervisorJob()`, the net library's `NetDeferred`, paths from `ApiPaths`, and a `((Any?, String?) -> Any?)?` callback. Following that shape beats keeping one local wrapper, because every loader then reads the same way.

The callback is still called only after `await()`, with `data` then `desc`. The callback type changes, so callers that pass a `BiAction` need a look and may need to pass a lambda instead. The `SupervisorJob` in the context becomes the parent of the `async` job in place of the scope's job. I need to check how `dispatcherContext` handled cancellation before. A test should confirm three things: the request goes to `booleanApiPath`, it runs on IO, and the callback gets `data` and `desc` after the await.